In the photo picker grid, a picture's selected look (dimmed thumbnail and checked radio icon) does not match the real selection after scrolling or rebinding. Recycled cells show stale checked or unchecked states. Each cell should always show whether its picture is currently selected.

Right now onBindViewHolder for a PicViewHolder only loads the image through loader.loadImage and attaches a click listener that captures this bind's position. Nothing in the bind sets the tint on photoIv or the checkBox drawable. The selection visuals are probably changed only inside the click handler. RecyclerView reuses holders, so a view that was dimmed and checked for one picture keeps that look when it is rebound to a different picture. The same happens when a notifyDataSetChanged rebinds the cells.

The fix is to derive the state during bind from picList, the source of truth for selected paths. If picList contains mList.get(position), I apply the 0x45000000 color filter and radio_btn_checked. Otherwise I clear the filter and set radio_btn_default. The else branch matters, because without it recycled views stay checked. Keeping the visual state in the holder or in view tags would repeat the staleness problem. A test should select a picture, scroll it out of view, scroll back, and check that only the selected paths show as checked and dimmed.